In CloseSession, the SensitivePreferences dependency is named connectionManager, and the class comment says closing a session resets "connection state". That is misleading. The object is a preferences store holding sensitive data, not anything that manages connections. Disconnecting is done separately by DisconnectVehicle. Please rename the dependency and fix the doc comment so both say what is actually cleared: stored credentials. Behaviour must not change.

Right now CloseSession gets a SensitivePreferences instance through its injected constructor and keeps it in a field called connectionManager. At the end of the close flow, after the ECU message and command repositories are evicted, the security controller is reset and sessionStore is cleared, it calls connectionManager.clear(). The name suggests the object manages the vehicle connection. The actual connection teardown is the DisconnectVehicle use case held in disconnect, so the name points readers to the wrong thing. The class Javadoc has the same problem when it says "connection state" is reset. What SensitivePreferences holds is probably stored credentials, and naming it credentialStore matches how the neighbouring KaasPreferences field is named sessionStore.

I'm keeping the change to a rename of the field, constructor parameter and assignment, the clear() call, and the doc wording. The type, the injection signature order and the call sequence all stay as they are. Injection is by type, so the Dagger/javax.inject wiring shouldn't be affected. Any tests that build CloseSession by position should also still compile, though I still need to search for references to the old name in tests or mocks. A test should check that executing CloseSession still calls clear() on the SensitivePreferences mock and emits true.